In the nearby-places screen, the code for the "location" button handler uses a local named `intent2` even though that branch holds only one intent. The name suggests a second intent exists and makes the navigation handler harder to read. Rename it to a plain name without changing behaviour.

In the `R.id.location` case of the click switch, when `results` is not empty, the handler builds an Intent that targets `MarkNavigationFragment`. It puts `results` into a Bundle under the key "PIntems" and starts the activity. The local is called `intent2`. The numeral implies a sibling `intent` in the same scope, but nothing in this branch uses one, so the name is misleading. The fix is a pure rename to `intent` for its declaration, its `setClass`, `putExtras` and `startActivity` uses.

Before I rename it, I need to check that no other `intent` variable is declared in a scope enclosing this case. Java rejects shadowing one local with another inside the same method. Other cases may declare their own intent without braces, which would make the switch share one scope. I leave the extras key, the target class and the empty-results Toast untouched. No test is needed beyond confirming that the code compiles and the button still opens navigation with the results.